Dialog setup in MyShareManage and the gateway screens passes bare integers to DialogShow's setMode and setContentMode. A reader cannot tell what 0 or 1 means without opening the dialog class. The calls should say their intent by name, with no change to how any dialog looks or behaves.

In MyShareManage, the delete-share dialog calls setMode(1) and setContentMode(0). From the other call sites, setMode(1) goes with a positive and negative button pair, and setMode(0) goes with the single setButton. setContentMode(0) pairs with setMessage, and setContentMode(1) pairs with an editable name field. The same bare numbers repeat in GatewayActivity, GatewayEdit, GatewayBinding and GatewayAddTwoOld. One of those places even needs a comment to explain mode 0 against mode 1. So I will use DialogShow's named constants everywhere: TAG_SINGLE_MODE and TAG_MULTI_MODE for the button layout, and TXT_TEXT_MODE and TXT_EDIT_MODE for the content.

The values must stay the same for this to be a pure rename. I still need to confirm in DialogShow that TAG_MULTI_MODE is 1, TAG_SINGLE_MODE is 0, TXT_TEXT_MODE is 0 and TXT_EDIT_MODE is 1. I also want them declared public static final int, so the calls compile and behave as before. Swapping in a Java enum would be stronger typing, but it would change the setter signatures for every caller. Constants are the smaller step. A quick check is enough to cover it: open each dialog and confirm the buttons and the text or edit content look as they did.